The UI tests press buttons by calling the view's click handler directly. That fires even when a real user could not press the view, for example when it is hidden, disabled or not attached to the screen. Such tests can pass while the screen is actually broken. Every test that presses a control should act the way a person's tap would, and should fail loudly when the control cannot really be pressed.

Across the Robolectric tests, including the group-info edit tests, every press of a view goes through `findViewById(...).performClick()`, apart from a dialog list item pressed with `performItemClick`. That covers `tv_edit_groupinfo`, `btn_save`, the login button in `typeAndLogin`, and the shared helpers such as `openEdit`, `pickCourse` and `signUp`. `performClick` runs the listener no matter what state the view is in. It does not check whether the view is visible, enabled or on screen. So a save button the layout hides, or one that code disables too early, would still "work" in these tests.

I want one shared helper on `AppTestCase`, `tap(View)`. It should probably assert that the view exists, is shown and is enabled, and only then click it, so every test gets the same checks. Putting this in the base class is better than adding asserts at each call site or wrapping only some screens. It also means the shared helpers pass the stricter rule on to every test that uses them. The swap is mechanical and has to reach every test file that presses views, not just this one.

Some presses open dialogs or start activities, and some tests check a dialog right after the tap with no `settle()`. So `tap` must not change when queued work runs; I still need to check that. A test of the helper itself should pin down two things: a visible, enabled view gets clicked, and a hidden or disabled view fails the test instead of running its listener.